The HTTP request helpers return streams typed with the unclear names `d_2` and `e_2`, and they call an overloaded `a` for both values and errors. Callers cannot tell from the API what they get back, and readers cannot see whether a call emits a result or fails. The GET helper and its siblings should expose standard RxJava `Observable<String>` types, with the same request behaviour and timeouts.

Today `GetRequest.send()` builds an OkHttp client with one-minute connect, write and read timeouts. It wraps the call in `d_2.a { e: e_2<String> -> ... }`. On a successful response whose processed body is non-null, it calls `e.a(t)`. If nothing was emitted, it calls `e.a(Throwable(""))`, and on an exception it calls `e.a(ex)`. All three go through a method named `a`, and only overload resolution on the argument type decides whether it is an emission or an error. The cause of the confusion is the naming itself; the logic is sound. So I map the types straight across: `d_2` becomes `Observable`, `d_2.a` becomes `Observable.create`, and `e_2` becomes `ObservableEmitter`. The `String` calls become `onNext` and the `Throwable` calls become `onError`. I am not restructuring the method or changing timeouts, because that would mix behaviour changes into a renaming.

The same swap has to happen in `PostRequest`, `PlainGetRequest`, `JsonPostRequest` and `ApiRequester`. In `JsonPostRequest`, the no-argument `a()` maps to `onComplete()`. Every caller of `send()` probably subscribes against the old type and still needs a look. A test should use a stub server and pin down three cases: a 2xx body reaches `onNext`, a non-2xx status produces an error whose message is empty, and a connection failure forwards the original exception to `onError`.